The player bar has several robustness problems. After a failed add-to-favorites or remove-from-favorites request, the favorite button stays unclickable. If handling a response throws, the loading dialog stays on screen and nothing is logged. Resuming playback after an ad from a background path can hang its thread. The blurred background crashes on landscape displays. The favorite count can drop below zero. The headset-plug receiver is registered once at view creation instead of with the fragment's other receivers. Please make these paths recover cleanly so the player bar stays usable.

The favorite button is made unclickable while a favorite request is in flight. It only becomes clickable again on paths that reach `favoriteButton.setClickable(true)`. In the failure branch for request codes 200201 and 200202, the code logs and calls `dismissLoadingDialog()` and nothing else, so the button stays dead until something else resets it. I want a small helper that looks up `main_player_bar_button_add_to_favorites` through `rootView` and guards against a null view. I call it in both failure branches and at the start of both success branches, before any casting of the result that could throw. Putting it first in the success branches means a bad response cannot leave the button disabled.

The success handler wraps everything in a try, and `dismissLoadingDialog()` is the last statement inside it. When anything throws, the empty catch swallows the exception, the dialog never goes away, and there is no trace of what happened. I log the exception with `AppLogger.logException` and dismiss the dialog in the catch as well. Calling dismiss twice on the normal path is not a concern, because the catch only runs when the try did not finish.

The ad-resume path calls `Looper.prepare()`, then `resumeAfterAd()`, then `Looper.loop()`. `loop()` never returns on its own, so the calling thread is parked indefinitely. If the thread already has a looper, `prepare()` throws. I post the work to the fragment's existing `handler` instead and re-check `MusicService.playerService` inside the runnable, since it may be gone by the time the post runs. I should confirm which looper `handler` is bound to. It is probably the main one, which is where `resumeAfterAd` belongs anyway.

For the blurred background, the crop width is the bitmap width divided by the screen's height/width ratio. In portrait that ratio is above 1 and the strip fits. In landscape it is below 1, so `croppedWidth` exceeds the bitmap width, the x offset goes negative, and `createBitmap` throws an exception that the surrounding try, which only catches Error, lets escape into `run()`. Capping `croppedWidth` at the bitmap width makes landscape use the whole bitmap with offset 0, and portrait behaves exactly as before. The explanatory comment needs updating to match.

In the favorite-state receiver, a count of 0 in the extras means "not supplied", and the count is derived locally as plus or minus one. If the local count is already 0, an unfavorite event produces -1. I clamp the decrement with `Math.max(0, …)` and extend the comment to say the result is never below 0.

The headset receiver is currently registered when the view is built, while the other receivers are registered in onStart. That mismatch means repeated start/stop cycles don't pair cleanly with the headset registration. I keep creating the receiver where it is but register it inside the onStart block alongside `favoriteStateReceiver` and `trackReloadReceiver`. I still need to check that the matching unregister happens in onStop, or add it there, and that no other teardown path unregisters it a second time.

Tests should pin down the following. The button is clickable again after each failure code and after a success response that throws. The dialog is dismissed when the success handler throws. A landscape ratio produces a crop equal to the bitmap width at offset 0. Unfavoriting from a count of 0 yields 0. The ad-resume path returns without blocking the caller.